A page's reported length can disagree with the bytes actually written for a character value. The length is computed with the column's encoding, but the value is written with a different one. For example, é in a Latin-1 column is written as two UTF-8 bytes but counted as one. The length needs to count exactly what gets written.

Right now DSOtherField measures a string value by calling getBytes with the column descriptor's encoding name. The existing comment admits the problem. writeDbValue encodes with file.encoding, or with UTF8 when the value is a CHAR from a UTF8 column. So the measured length matches the written bytes only when the two encodings happen to give the same byte count. For a Latin-1 column running under a UTF-8 default, é counts as one byte but two are written, and the page length comes out short.

The fix is to measure with the same rule the writer uses. That means UTF8 when getSqlType is Types.CHAR and the column's encoding name starts with "UTF8", and otherwise file.encoding. I'd rather mirror the writer's choice than change what writeDbValue emits, because values are already read back according to that marking. I should check that this condition really matches writeDbValue's rule, including the prefix test. One test should pin it down: a Latin-1 page holding é, written under a UTF-8 default, must report a length equal to the bytes written.